The listener classes that serve the settings and content screens name their constructor parameters with a capitalised type name, such as SettingActivity, and FontColorChangeListener names its colour argument colorChanged, the same as the method. This reads like a type reference and hurts readability. Parameters should follow normal lowerCamelCase naming, with no change in behaviour.

In FontColorChangeListener the constructor takes a parameter named SettingActivity and assigns it to the settingActivity field. Inside the constructor that name shadows the class name, so a reader has to check whether it means the type or the value. The colorChanged method also takes an int called colorChanged. It stores that value under "quote_font_color" only while settingActivity.fontColorEnabled is set, and it always logs it. Naming the argument after the method obscures what the value is. I'll rename the parameter to settingActivity, matching the field and using this. to tell them apart, and rename the int to color. Behaviour, the preference key and the log text stay exactly as they are.

The same capitalised-parameter pattern appears in the other setting listeners and in ContentFontColorListener, so I'll fix them together to keep the style consistent. These are pure renames, so no new test is needed. Compiling and running the existing tests is enough to confirm the save-only-when-enabled logic is untouched.